Several local variables and parameters in this Kotlin utility object have names that are unclear or misleading. There is a scale value called `scale1`, an image path with a stray `xx` suffix, a map lookup result named `get`, and a URL string named as if it were a StringBuffer. These names make the image-scaling, face-photo upload, house-identity grouping and H5 redirect code harder to read and review. The wanted outcome is clearer names for these locals and parameters, with no change in behavior.

The object has a few spots where local names work against the reader. In the bitmap scaling routine, `scale` starts as the width ratio, newWidth over the decoded outWidth. A second value, `scale1`, holds the height ratio. The smaller of the two wins because of the `scale1 <= scale` check, and the result feeds `matrix.preScale`. The name `scale1` does not say which dimension it stands for. I want to rename it `heightScale` so the comparison reads as "pick the tighter of width and height". The comparison itself, including the `<=`, stays exactly as it is.

The two face-photo flows both call `checkScaleBitmap(File(localImagePath), 1000, 1000)` and store the result in `scaleFileImagePathxx`. They emit it through the RxJava emitter, receive it in `onNext` under the same name, and pass it to `upImage`, whose parameter carries the same suffix. The `xx` means nothing. I'll rename all of these to `scaleFileImagePath`. That covers the local in each `ObservableOnSubscribe`, the `onNext` parameter in each observer, and the `upImage` parameter with its three uses: the `asyncPutImage` argument, `localImageUrl` on the `CheckFaceImageBean`, and the `deleteLocalImagePath` call on failure. `upImage` is a public function. Renaming a parameter only matters to Kotlin callers that use named arguments, so I'll probably grep for `scaleFileImagePathxx =` to be sure no caller breaks. The `onNext` parameter overrides an interface method. Kotlin warns but still compiles when an override's parameter name differs from the declared one, so that rename is acceptable.

The three house-identity builders each read `myHouseVisiableIdentitysMap.get(projectId)` into a variable called `get`. That name shadows the idea of the method and makes lines like `get.add(...)` confusing. `savedIdentitys` matches the map's existing spelling and says what the list holds. In the third builder, the name also appears in the branch that only updates building ids and writes the list back, so every occurrence there has to change too. Missing one would either fail to compile or, worse, pick up some other `get` in scope. I'll replace every use within each `forEach` block. I'm leaving the existing logic alone, including `contains(it.role)` being checked against a list of strings that were added with `toString()`. That deserves its own look; this change stays a pure rename.

In the satisfaction-comment popup path, `goH5UrlStrbBuffer` is a plain String built by concatenation. No StringBuffer is involved. Calling it `goH5Url` matches what it is. Its only use is the `navigateToWebActivity` call right below.

I considered broader cleanup, such as fixing the "Visiable"/"Identitys" spelling or merging the near-duplicate face-upload flows. Those touch map names and possibly other files, and they widen the review, so I'm keeping this to local and parameter renames that can't change behavior.

A test doesn't need new behavior to pin down. It's enough that the project compiles and existing flows still work. Scaling should still pick the smaller ratio. The upload should still hand back the scaled path as `localImageUrl` and delete that same path on failure. The identity maps should still collect roles per project. A quick unit check of the identity grouping, with two houses in the same project and different roles, would confirm that the renamed list is still the one written back into the map.